The BLE layer under XMBleManager (scanning, connections, GATT operations, write-progress callbacks, step statistics and the log writer) has been reworked, and its entry points have new names. XMBleManager still calls the old ones, so it no longer builds against that layer. It needs to be brought in line so that cancelling a scan, chunked writes, bind-step statistics and BLE logging keep working as before.

XMBleManager reaches into the rewritten layer in four places. cancelScan calls BleScanner.getInstance().stopScan(). The WriteTask's packWriteCallback overrides onWriteFailure and onWriteProgress. The reply handler records a bind step with StatHelper.addStep(cmd, msg, "succeed"). log writes through LogWriter.write when logState is 1. The new ScanObserver ends a timed-out scan with BleScanner.getInstance().stopScan2(), so cancelScan should use the same call. That way a user cancel and a timeout stop the scan the same way. WriteProgressCallback now reports through onError and onResult, so the overrides take those names. StatHelper and LogWriter are renamed to addStepResult and logBle.

This is only a rename of the call sites. The bodies stay as they are. onError still logs, calls setCancelled and removes the writer for serviceUuid. onResult still moves to the next pack when current equals total. If logging throws, logState is still set to 0. I still need to check that the parameter lists of the renamed methods match what is passed here. A test should check four things. Cancelling mid-scan stops it and onScanFinished is delivered. A failed write cancels and removes the task. A complete pack moves on to the next one. A successful bind reply records a "succeed" step.